The notification screen's permission dialog is built through unreadable references such as b.b.c.i.a_2, AlertController.b_2 and single-letter fields like p.e, p.j, p.k and builder.a(). These names are unclear, hard to maintain, and do not match the public AppCompat dialog API. The screen should show the same dialog (a centered text message with a positive button that triggers the permission listener) using the standard, readable AppCompat alert dialog API.

Right now, when a permission needs explaining, the code builds a dialog with a builder typed as b.b.c.i.a_2. It grabs that builder's parameter object through the field builder.a, typed AlertController.b_2. It then sets p.e to a multi-line, centered TextView and p.j to the text from R.string.locat_dialog_btn, read through p.a. It sets p.k to the PermissionClickListener, and finally calls builder.a() to get something typed b.b.c.i, which it shows. It is unclear what these identifiers refer to, and nothing about them is self-describing. I'll use AlertDialog.Builder, its P field of type AlertController.AlertParams, and the named fields mView, mPositiveButtonText (read via mContext) and mPositiveButtonListener, then create().

I could call setView and setPositiveButton on the builder instead of writing into the params. But setting the params fields directly keeps the behaviour one-to-one with the current assignments, and the AlertController import is already present. That requires importing androidx.appcompat.app.AlertDialog. Other files probably reference the same unclear types and still need a look. A test should check that the dialog shows the centered text with the locat_dialog_btn label, and that tapping the button fires the permission listener.